In captureImage of AnswerTicketActivity, the list returned by UtilsFunction.getPictureOptions is stored in a variable called pathPictures. It holds the picture-source options for the dialog, not paths to pictures, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now captureImage calls UtilsFunction.getPictureOptions(this) and puts the result in pathPictures. It then passes that to PictureSelectionAdapter, whose click handler branches on item.icon to open the camera or the gallery. The items are menu choices with icons, not picture paths. The name probably dates from an earlier shape of this code and now misleads. The method also has a real File parameter named path, so a second variable with "path" in its name is confusing.

I'll rename the local to options, which matches the getter's name, and update its one use in the adapter call. This is a rename within the method only, so nothing else has to change. The dialog, the adapter, and the camera/gallery branches behave exactly as before. The same cleanup of vague local names is running through other screens too. There's no new behaviour to test; a build and a quick check that the picture dialog still lists both options are enough.